Two tests in OrdenPlataformaActivityTest open order 12 of campo 7 exactly as ListaOrden opens a pending order, and each one builds the same intent, starts the activity and drains the main looper by hand. The two copies have already drifted: one shows the activity and the other does not. The test suite is being tidied so that repeated setup lives in one place. Here, every test that needs this screen should open it the same way, as a visible, fully set-up activity, and the tests should read as short statements of what they check.

Right now executesTheOrderOnceItsStartIsGiven and the test that checks the included bar each build their own Intent with id_aplicacion "12", campo "7", estado 0 and opc 0. Each starts OrdenPlataformaActivity through Robolectric and then idles the main Looper. The first test calls setup().get() and never makes the activity visible. The second calls setup().visible().get() and reaches straight into binding.includedBar. That test idles the looper only after it has taken the binding, which is fine because the binding object is the same either way. So the two copies are not doing the same thing, and the difference looks accidental, not deliberate.

I will add one private static helper in the test class. It builds that intent, runs setup().visible().get(), idles the main looper, and returns the activity. Its doc comment will say it opens the order the way ListaOrden opens a pending one. I choose visible() for both tests. The bar test needs views that are attached and laid out so it can read rows from its RecyclerViews, and showing the window is closer to what a user actually sees. I will keep the extras fixed and not add parameters, because both tests open the same order. A parameterised builder would be guessing at needs no test has yet. This fits the wider tidy-up: the Bluetooth pairing boilerplate is moving into a shared TestBluetooth helper, and the polling loops in RecepcionFrutaTest are becoming awaitRows.

The one real change in behaviour is that the first test now runs against a visible activity. Its assertions on infoText1 ("Norte") and infoText2 ("Cerezo") come from bound data, not from layout, so they should still hold. I still need to run it to confirm that attaching the window does not trigger anything extra in OrdenPlataformaActivity, such as a focus change or work on resume, that changes the later steps where the order is executed. The looper is still idled once before anything is asserted, so values that load on a later main-thread message are still flushed.

What is left afterwards is cleanup. Each test body keeps its own database inserts, its open() call and its assertions. If nothing else in the file uses Intent, ApplicationProvider, Robolectric or Looper, those imports can go. They probably remain needed by other code in the file, so I will check before removing any. The tests themselves still pin the same things as before: the field and crop names after opening, execution once a start is given, and the first rows of the machinery, product and worker lists.